The clip-region record decoder calls setters and a reader that no longer match the renamed record and reader APIs. The record's mode value and its region go through old names, so the file falls out of step with the rest of the codebase and probably fails to build. It should use the current naming again so clip-region records decode.

ValueRecordDecoder builds a ClipRegionRecord by reading, in order, the bounds through WmfExtentReader, one unsigned 32-bit value, and a ClipRegion. Today it stores the 32-bit value through setFlags and parses the region with RegionReader, passing it to setRegion. The surrounding code is moving to a consistent set of names: elsewhere setInsetLeft becomes setOriginX and CoverageSink folds into BitmapRenderer. So I am switching this decoder to the record's setMode and setClipRegion and parsing the region with ObjectReader from the same package. I am not adding compatibility aliases on the record, because the other call sites are being renamed in the same sweep.

The read order and the field widths stay exactly the same, so the byte layout does not change. I still need to check that ObjectReader.read really returns a ClipRegion, since the cast fails at runtime otherwise. A test should decode a known clip-region record and check that the bounds, the mode value and the region all come through intact.